When a push message arrives, the app sends a broadcast, but the JSON it carries does not include the message's own data, such as its text. Receivers of that broadcast should get every data entry from the incoming message so they can act on its content.

Right now the handler copies each entry of remoteMessage.getData() into a Bundle for the notification and its launch intent. The JSONObject named data is only created after that loop, so none of the raw entries reach it. Whatever later goes into data is what probably ends up as the broadcast payload, which is why a listener cannot see, for example, the message body. The simplest fix is to create data before the loop and put each key and value into it beside the bundle. data.put may throw a JSONException, but the existing try/catch around the bundle write already handles it. I would rather do this than rebuild the JSON from the bundle afterwards, which would mean a second pass.

Later code that writes into data may use the same key names as the incoming entries and overwrite them. I still need to check that, and check that the broadcast really serialises data. The test should take the last broadcast and assert two things: its action is still pushBroadcastAction, and its get_broadcast_push extra contains the body text "Your castle is ready".